The project plan list adapter does not work with the RecyclerView library. Its item count, view holder creation, bind and click-position methods have short, unclear names that the library never calls, so the class does not build and the plan list cannot appear. The adapter should plug into RecyclerView through the standard callbacks, like the other adapters and fragments being brought in line alongside it.

At present the adapter declares e() for the item count, n(holder, position) for binding and p(parent, viewType) for creating the view holder. The click handler asks k() for the position. None of these match RecyclerView.Adapter or ViewHolder. Because n and p carry @Override, compilation fails, and e() overrides nothing, so the abstract item-count method is never implemented either. The fix is to give each one its framework name: getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. The bodies stay as they are, including the null-list check that returns 0. I am choosing getAdapterPosition over a newer position accessor because SnagListAdapter is moving to the same call, and keeping the adapters consistent matters more here than switching APIs.

The same kind of renaming is needed in the neighbouring classes. The fragments need onCreateView, onResume, onAttach, onCreateDialog, dismiss and getParentFragment. ProjectPlanListFragment also needs the PlanListFragment import it casts to. ProjectPlanViewModelFactory needs create. Other callers of these methods probably need a look too. For testing, the project must compile first. After that, a test should confirm that a null list reports 0 items, that a populated list reports its size, that RecyclerView actually inflates and binds the list_item_project_plan_list_with_ncr rows, and that tapping a row resolves the item at that row's position.